XmlUtil still has explicit casts on the results of `elements()` in its path lookup and in the two element-name helpers. The library's `elements()` calls probably return typed lists now, so these casts are redundant, add compiler noise (likely unchecked or redundant-cast warnings), and clutter the code. They should be gone, with behaviour left unchanged.

The path lookup indexes into `currEle.elements(eleName).get(count)` and casts the result to `Element`. `containsElement` builds a `List<Element>` by streaming `currentEle.elements()`, filtering on `getName()` and casting the collected result. The helper that fills `noList` maps the children to their names and casts the collected result to `List<String>`. The `Element::getName` method reference and the `element.getName()` call in the filter already compile on the stream's elements. That suggests `elements()` returns `List<Element>`, which makes each of these casts a no-op. The stream casts are probably also what the compiler flags. I'll drop the three casts and keep everything else as it is.

Another option is to put `@SuppressWarnings("unchecked")` on the methods. That hides the noise but leaves the code misleading, so removing the casts is cleaner. Nothing else should need to change, though I still need to check that the project really compiles against the typed API. A test should confirm that indexed path segments like `name[1]` still resolve to the right child. It should also confirm that an out-of-range index still throws `IndexOutOfBoundsException`, and that both helpers return the same results on a small sample document.